The local data pipeline (the notification receiver, the event fetch service and the report download service) signals actions to one another with raw integers such as 2131755044 and 2131755032. These numbers are the build-generated values of resource ids, which can change whenever resources are added or the project is rebuilt. If that happens, senders and receivers can silently stop matching and notifications, fetched events or downloads go unhandled. The action codes should stay consistent across builds and be readable, so it is clear which message each branch handles.

Right now LocalDataReceiver.onReceive reads an int ACTION extra and compares it against literals. 2131755044 means an incoming notification, 2131755039 a fetched event, 2131755032 a finished download and 2131755031 a failed one. The receiver also builds a Message with what set to 2131755065 to ask ReportDownloadService for a download. The senders hard-code the same numbers. EventFetchService broadcasts 2131755039 on success and 2131755038 on error. ReportDownloadService broadcasts 2131755032 or 2131755031. LocalDataService.sendNotification posts 2131755044 to a NotificationHandler. Nothing ties these numbers together except that they happen to be equal. They look like generated R.id values, and those are only stable for one particular resource table. Once ids shift, every comparison here probably stops matching, and nothing fails at compile time.

The fix is to refer to the generated ids by name. I'll use R.id.get_notification, R.id.get_event_successed, R.id.request_download, R.id.download_successed and R.id.download_failed in this file. The matching senders get the same names, plus R.id.get_event_failed in EventFetchService. I considered declaring plain Java constants in a shared class, which would also stop the values drifting. But the rest of the codebase, including whatever handles messages on the other side of service.mService and NotificationHandler, probably already expects these resource ids. Keeping R.id means each side only needs a name swapped in. It avoids a second numbering scheme that would have to stay in agreement with any code that still uses R.id. The odd spellings like "successed" have to match the entries in the ids resource file exactly, so I'll check that those entries exist under those names.

I'll add the import of the app's R class to each touched file. Then every sender and handler of these codes needs to use the names, including the ones in files I'm not editing here. A single leftover literal would break the match as soon as the ids move. The handler side of request_download in ReportDownloadService and NotificationHandler both still need a look for numeric what comparisons. The branch logic itself does not change. The event id parsing, the attachment counting and the DOWNLOAD_RESULT_ID handling stay as they are. One edge case is that an unknown or missing action still falls back to 0, and no branch matches it, which is what happens today.

A test should broadcast an intent for each R.id action and check that the right branch runs. For example, get_notification should start EventFetchService, and download_successed or download_failed should update the attachment count. Another test should check that the what value of the download request Message equals R.id.request_download. Both tests should hold after adding an unrelated resource.